In TrainServiceReturnPresenter, two delegate fields have misleading names. The z_2 field is called onBackPressedDispatcher and the FrozenVariable holding the service id is called frozenValue, which is also a raw type. Readers can't tell which delegated property each one backs. The fields should be named for the properties they hold, and the service id delegate should be typed, so the presenter reads like its sibling presenters.

The presenter keeps a z_2 field named onBackPressedDispatcher, but nothing about it relates to back handling. The comment on delegatedProperties says entries are looked up by index, with serviceId at index 1. In GarvaLinReturnPresenter the z_2 delegate is being named after what it backs. For this one, currencySymbol is probably the right match, though I'd still check its uses to confirm. The raw FrozenVariable named frozenValue backs serviceId, and getServiceId reads it through delegatedProperties[1]. I'll rename the two fields to currencySymbolDelegate and serviceIdDelegate and give the second the type FrozenVariable<Long>. That matches what GarvaLinReturnPresenter is moving to.

I'll keep the existing cast to Number and the longValue call in getServiceId, so the behavior stays exactly the same. The fields are public, so any outside reference to the old names has to be updated, and I still need to search for those. The array order must not change. A test should check that getServiceId returns the value stored under the serviceId entry.